The job-details test for order 9002 does not reliably reflect the "On the way" status it sets on the test backend's worksheet. The status change and its reset need to actually reach the app, so the test checks what a user sees and does not leak state into other tests.

The test `d3EditJobDetailsAndPickAnError` gets worksheet "9002" from `TestBackend.server.store()` and sets its `WorkStatus` property to "ON_THE_WAY". It opens the order through `WorkOrderStart.open`, and a `finally` block sets the property back to empty. Then it asserts that the job-details view shows "On the way" and not the raw "ON_THE_WAY". Setting a property on the worksheet object probably only changes it in memory. The store likely needs to be told, through `changed`, before the app sees the edit on its next fetch. Without that call, the assertion may run against stale data, and the reset may not reach the app either.

I keep the store in a local variable so I can call `store.changed(ws)` right after setting the status and again inside the `finally` after clearing it. Notifying on the reset matters as much as on the set, because otherwise later tests could inherit an "On the way" worksheet. The assertion stays the same. It still checks both the readable label and that the raw enum value is not shown.